The parking card fee screen should show each fee period option with its price, such as ¥550 for the second option. Lists filled from server answers only refresh, so options may not show. The existing test should check the displayed price too.

Today getListFromJson in OrangeDataHandler closes the dialog and parses the rows under the key, as maps or through Gson. It then calls notifyDataSetChanged on the adapter it was given, but it never gives the parsed rows to that adapter. A screen that only passes its adapter in probably shows stale or empty items, and the fee periods grid on the parking card fee screen is likely one of these. Fixing this once in the handler seems better than making every caller copy the returned list into its adapter. Where the adapter is a FatherAdapter and rows were parsed, I hand them over with setList before the notify. Where the list stays null, the adapter keeps what it had. Other adapters are only refreshed, as they are now.

ParkingCardFeeActivityTest already clicks the second grid item and checks the period and the paid amount. That can pass even if the cell itself never shows its price. Before the click, the test should read tvPrice from the second populated cell and expect ¥550, so it proves the rows reach the view. I will also widen the class comment to say the periods are shown. The parking type list probably loads through the same path, so a test for it should check that its rows appear and that tapping one returns that row.